Preloading media in the Tbl preloader probably does not help playback today. The preloader keys each request with a factory meant for preprocessed data, so preloaded bytes may sit under a key that playback never looks up. Preloaded content should be stored under the same key playback uses. Listing the cached spans for a URL must also keep working against the span type the cache library now returns.

Right now the preload path clears the user agent and headers on the MediaUrl builder and sets the cache key factory to a new PreprocessDataCacheKeyFactory built from data. The comment says the key comes from that factory. If playback computes its key through PlaybackCacheKeyFactory instead, the two keys probably differ and every preload is wasted. I still need to confirm that the playback path really uses that factory. Replacing the constructor argument with new PlaybackCacheKeyFactory(data) is the smallest fix. It keeps the same input, so the key derivation lines up. I am not adding a third factory or mapping keys after the fact, because that would just duplicate the logic. I'll update the comment to name the right factory.

The span query casts the result of cacheDir.getCachedSpans(url) to a TreeSet and keeps only spans where b() returns false, wrapping each in a TblCacheSpan. The cache library's span type is now c_2, whose name is unclear, so the import, the cast and the loop variable must refer to it. The TblCacheSpan constructor also has to accept c_2, and that needs a look along with any other place that still uses CacheSpan. The cast still assumes a TreeSet and will still throw ClassCastException on any other set type. I'm not changing that here.

A test should preload a URL, then check that a lookup with the playback key finds spans. It should also check that spans where b() is true are filtered out. A second preload of the same original URL should still replace the stored MediaUrl, so cancel stops only the latest request.